The selection-changed broadcast action is typed out as a raw string in two places in the list-texts screen: once when the receiver registers and once in the receiver's switch. If either copy is mistyped or renamed, selection updates stop arriving without any compile error. The action name should live in one shared place, like the other app-wide string values, so the two uses cannot drift apart.

Right now ListTextsActivity builds its IntentFilter from the literal "com.belrorio.textsplitter.SELECTION_STATUS_CHANGED". The inner Receiver's switch on intent.getAction() matches that same literal in its case label. The two copies are only tied together by convention. The same project is moving preference keys, the preference file name and the "text/plain" MIME type into the shared Constants class, so the broadcast action belongs there too, as Constants.BROADCAST_ACTION_SELECTION_STATUS_CHANGED. I am not inlining a private field in this activity because the sender of the broadcast, probably the adapter, also needs the name.

Java string switch case labels must be compile-time constants, so the new field has to be a static final String with a literal initializer. A value computed at runtime would not compile as a case label. The value must stay byte-identical so that the sender and receiver keep matching. Whatever sends this broadcast still needs a look so that it uses the same constant. The null-action behavior stays as it is, with the outer catch absorbing it. A test should send an intent carrying the POSITION and SELECTED extras and check that the receiver still updates the selection.